The database handler class is full of local variables that are assigned and never read. Nearly every query method stores the cursor's row count in a local that nothing uses, and every update method keeps the affected-row count from db.update without ever looking at it. The timestamp helper also builds a throwaway Date local. These produce a pile of unused-variable warnings that hide real ones and make readers think the counts matter somewhere. I want the file cleaned up so those warnings are gone, with no change at all to what any query, update or timestamp returns.

Across the reader and updater methods the pattern is the same. A query builds a cursor, then the method calls cursor.getCount() into a local named rows, and then iterates with either moveToFirst plus a do/while or a bare while(cursor.moveToNext()). The rows value is never consulted. The looping decides everything. In the updaters, after the loop breaks on the newest row, the method calls db.update on the table with KEY_ID as the selection and stores the result in count, which is also never read.

The cause is simply leftovers. The counts were probably meant for logging or sanity checks that never got written. They are harmless at runtime, but each one is a compiler or lint warning. The comments around them are also careful and accurate about index layouts and about updating by primary key, and a stray unused count next to "exactly one row changes" suggests a check that is not there.

The fix is to delete the rows locals and to call db.update as a plain statement, dropping only the assignment. I could instead put the counts to use, for example logging when more than one row matches or asserting that update touched one row. The comments invite that, since they talk about older duplicate rows being ignored. But that changes behaviour and belongs in a separate decision. This pass should only remove dead code. I also need to keep the db.update calls themselves, because they do the write. Only the assignment goes.

Is getCount() ever needed for its side effect? On an SQLite cursor it can force the query to run early, but moveToFirst and moveToNext run it anyway, and the comments already note that moveToNext on a fresh cursor lands on the first row. So dropping the call does not change which rows are seen or in what order. In the timestamp helper, inlining new Date() into dateFormat.format gives the same formatted string. The SimpleDateFormat stays a per-call local with Locale.US, which keeps the comment about not sharing it across calls true.

Nothing outside this file should need to change. All the removed names are method locals, and the update methods never returned the count. I should still scan the whole file for any rows or count read further down in a method body that these hunks do not cover, since a surviving reference would break compilation. The build itself will catch that. While I am there, the Date import is still used by the inlined call, so it stays.

For tests, the point is that nothing moved. The reader methods should still return the newest matching row and leave defaults for missing days. The week readers should still fill meal slots by the day column and throw on days outside "1" to "7". Each updater should still change exactly the newest row by id and leave older duplicates alone. The timestamp helper should still return the "yyyy-MM-dd HH:mm:ss" format. If existing tests exercise these against an in-memory database, they should pass unchanged. If there are none, one round trip per table type is enough.